The adapter behind the main page's paged app grid is called AppGridAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should be renamed so its role on the main page is clear to anyone reading the listeners and the fragment that use it.

MainPageClearSelectionListener only acts in editing mode. It walks fragment.gridAdapters, casts each element to AppGridAdapter2, sets the edit position to -1 and calls notifyDataSetChanged on it. The class itself is declared as AppGridAdapter2 in the adapter package. I'm renaming that class to MainPageGridAdapter, which is a pure rename with no change in behaviour. So this listener only needs its import and its cast and local variable type updated. I'm leaving the local name appGridAdapter2 and the raw Iterator alone. Switching to a typed for-each, the way ClickResetListener does, would be tidier, but it isn't needed for the rename.

The same update has to reach every user of the class. That means MainPageFragment's gridAdapters field and its construction site, MainPageGridItemClickListener, MainPageItemClickListener, ClickResetListener, PageChangeListener, PositionListener, and ThumbnailCallback's owner field and constructor. Any reference I miss stops compilation, so a clean build is the main check. A quick test that entering edit mode and tapping to clear it still resets every page's marked item would confirm nothing else moved.